The fast-boost enable screen doesn't build against its base activity. Its view-setup override uses a name that isn't the base class's abstract hook, and its enable button calls a boost setter on the config store that probably isn't there under that name. The screen should build again, with the same setup and enable flow.

Today this activity overrides initView with @Override, but the base activity declares the hook differently. It was initContent, and it is becoming initViews across the activities. So the annotation fails and the abstract method stays unimplemented. BActivity.onCreate calls the hook right after setContentView, so the privacy-link underline setup in this method only runs if the name matches exactly. I'll rename it to initViews rather than add a bridging method. The other activities are moving to the same name, and one hook name keeps the base contract simple.

The l1 click branch calls setFastBoostEnabled(true) on AppConfigStore. The store's setter is probably setAutoBoostEnabled, so I'll call that. The tracking call, the start of HFCAct and finish() stay as they are. I still need to check that AppConfigStore really exposes that setter with the same meaning. A test should pin down that tapping l1 turns the boost flag on and opens HFCAct.